The SCORM files list no longer builds against the shared adapter and extension code. The view holder base in core.view now hands rows to bindItem as a generic identifiable item rather than the adapter's own type. The colour helper and the status label property have also been renamed. The file list should compile again and keep behaving as before. That means the same numbered titles, and the same status badge text and colours, with a fallback to NOT_ATTEMPTED.

Right now the row holder in ScormFilesAdapter overrides bindItem taking a ScormFile. It colours the badge through context.getContextColor and translates status.labelResource. The shared pieces it depends on have moved. OnDemandViewHolder's bindItem now takes an Identifiable, and the sibling ScormV2HierarchyAdapter is being switched the same way. So the old override no longer overrides anything. The colour extension is now getColorCompat, and the status label is probably exposed as languageVar. I'll take the Identifiable, cast it to ScormFile once at the top, and keep the rest of the body unchanged, so that the numbering and the status lookup stay exactly as they are. I prefer a local cast over making the holder generic on the item type because that matches how the sibling adapter adapts to the new signature. The adapter only ever holds ScormFile rows, so the cast should not fail, though I should still check that getItem returns only those.

The behaviour I want to keep: rows are numbered from adapterPosition + 1. A missing tracking record, and every non-student row, falls back to NOT_ATTEMPTED, so text and colours are set on every bind. That matters for recycled views. I still need to confirm that ScormFileStatus really has languageVar, textColor and backgroundColor under those names. A test should bind a student row with no record, a student row with a record, and a non-student row. It should check the title prefix and that the badge text and colours match the expected status.